Placing an order from the order screen is partly broken. Tapping the chosen aunt opens her details screen without the information it needs, so it cannot identify her or know whether an order is being edited. The aunt list, address picker and category picker also open without the context they expect. Tapping the address text field does nothing. The time wheel switches to the reduced minute list on the wrong hour. The whole flow (type, items, time, address, aunt, remark) should work end to end, and the new screen tests should be able to exercise it.

Right now the aunt row's click handler starts Z20_AuntDetailsActivity with a single "id" extra holding tree.getTitle(). That is a display title, not an identifier. The details screen is probably keyed on a "bid" code, a "status" and an "is" flag. The new AuntTest builds it with exactly those three extras, so I pass tree.getCode() as "bid". I pass "status" as 1 when editMode is set and 0 otherwise. I pass "is" as false, because opening from the order screen is not the list-row case the tests describe with true. The "aunt list" button starts Z19_AuntListActivity with no extras, so it gets the same "status" derived from editMode. The category button starts Z13_CategoryActivity without the current contactName, and I add that as "tid".

The address row starts Z08_AddressActivity with only an optional "address" extra. I add a "tyep" extra with the value "5". The key's spelling is unusual, so I need to check that it matches what the address screen actually reads. If it doesn't, this extra does nothing. The separate address_input view has no listener at all. Rather than copying the b06_layout intent logic inline a second time, I give it its own listener class, OpenAddressInputListener, that takes the activity.

In the time picker, the hour wheel's onChanged handler swaps timeView3 to minuteLabelsSingle when newValue is 0. The reduced minute set belongs to the last hour slot, so the condition should compare against hourLabels.length - 1. Any other index should keep the existing else branch. The confirm button's inline handler does several things: it dismisses the popup, writes formatDateLabel into nameView, and stores formatDateTime as the tag on refresh_layout. I move that into WheelConfirmClickListener, built from the activity and the three wheels. It must keep the same steps, including the null check on popupWindow and reading all three current items. Any order submission depends on that tag, so it must not be lost.

Tests should check several things. The details intent should carry "bid" equal to the tree code, "status" following editMode, and "is" false. The aunt list should receive "status". Clicking address_input should open the address screen. Moving the hour wheel to its last item should load the single minute labels, and moving it back should not. Confirming the wheel should set both the label and the tag, close the popup, and lead to a submitted order whose day and time match the selection.